Binding classes across the app set TextView text through a local helper, TextViewBinder.setTextIfChanged, instead of the standard AndroidX data binding text adapter. The remove-product form's option buttons, title, subtitle and submit button are among them. We want every generated binding to set text the standard way, as AndroidX data binding does. The aim is that our bindings stop depending on a parallel helper and behave like the rest of the data binding stack.

In SellManageRemoveProductBinding, the block guarded by dirty & 96 pushes four strings onto the three option buttons and the title. dontWantText, otherReasonText and otherMeanText go to the buttons, and descriptionText goes to titleView. The block also reuses otherReasonText for subtitleView. The dirty & 104 block sets buttonText on the submit button. All of these go through TextViewBinder.setTextIfChanged. The standard adapter, TextViewBindingAdapter.setText in androidx.databinding.adapters, already skips unchanged text. So I can switch each call to it and add the import, with the dirty-bit guards and call order left as they are. Deleting TextViewBinder outright isn't my goal here. First every caller has to move: TwoLineTextBinding, DetailsTextBinding, SellerInfoBinding, ItemHeaderBinding, SearchResultBindingImpl, OrderShippingItemBinding, AvatarGroupBindingImpl and others all get the same swap. After that I can check whether anything still uses the helper.

The edge cases are null strings and CharSequence types. The helper and the adapter probably treat null and empty alike, but that needs a look. If they differed, a cleared text could leave stale content. In AvatarGroupBindingImpl the underline call still runs after setText, so it keeps the final say on subtitleView. A test should bind the remove-product form with known strings. It should check that each button, title, subtitle and submit label shows the expected text, including the subtitle mirroring the second option. It should also check that rebinding with the same text causes no extra setText call.